The slot machine and the treasure hunter cannot be used in the client. Their interfaces are never built, so opening them shows nothing useful. Clicking Spin only tells the server, and nothing moves on screen. When the server asks for a spin, the client prints that it has no handler. Item updates meant for the reels or the treasure strip are written as if they belonged to an ordinary container.

Both interfaces should be built at startup. Their reels or strip should animate while they are open, whether the player presses Spin or the server starts the spin. Their items should show up where they belong.

Today `load(Js5 dats)` creates the four fonts and stores them in `RSInterface.fonts`, and it does nothing more. The client has no instance of either spinner. The game loop goes straight from the logged-in check to `processGame()`. Packet 34 reads a frame id, looks up that component and writes each item into its `inv` and `invStackSizes` when the slot is in range. Packet 143 falls through to the default branch. The button handler sends `sendIfButtonOp` and stops. The `SlotMachine` and `TreasureHunter` classes already know how to spin, reset and read their own item packets, but nothing in the client calls them. That is the cause: the pieces exist, but they are not connected.

I'll give the client one `SlotMachine` and one `TreasureHunter` field. I'll build their interfaces in `load`, right after the fonts, because their `init` methods add text that needs the font array. Then I'll reset the three reels and the strip so the cells start in place. Each cycle, once logged in, a `processSpins` step before `processGame` drives `spin`, `spin1` and `spin2` on the slot machine and `spin` on the treasure hunter. `SlotMachine.spin` already returns early when its interface isn't open, so calling it every cycle costs little. I should check that the other spin methods guard the same way.

Starting a spin goes through one `startSpin` method, and it looks only at `openInterfaceID`. For the slot machine it resets all three reels and sets all three spin flags together. For the treasure hunter it resets the strip and sets its flag. Both packet 143 and the button handler call it. The button only triggers it for the two spin button ids, after the op has already been sent. I could instead let only the server's packet start the animation. But the button then feels dead until a round trip completes, and the server may not send 143 for every press. The cost is that a press followed by a 143 resets twice. That is harmless if it comes back to back, but worth keeping in mind.

For packet 34 I'll read the frame once and offer it to `slotMachine.handledPacket34` first. If that method takes the frame, it consumes the rest of the packet itself. For this to work, it must return false without reading anything when the frame is not one of its reels. So that method needs a guard that checks the component's parent against the three item layers before it touches the stream. Otherwise every ordinary container update would be eaten. When the treasure hunter is open, the normal loop still parses each entry and still checks for a null component and slot bounds. It then passes frame, item, amount and slot to the treasure hunter instead of writing into `inv`.

There are some edge cases. If a 143 arrives with neither interface open, `startSpin` does nothing. A 34 for an unknown frame still leaves `items` null, so its entries are read and dropped as before. While the treasure hunter is open, every container update that passes the bounds check goes to it, not just the strip's. I need to confirm that its handler ignores frames that aren't its own.

A test should cover several cases. A packet 34 for an unrelated frame should still fill that component's slots. A frame of a reel should be consumed by the slot machine, leaving the stream position at the packet end. Packet 143 and both spin button ids should set the spin state only for the interface that is open. After `load`, both interfaces should exist in the cache with their reels and strip in the reset position.